When a worker's construct() finishes, finished() is supposed to be able to read its result through getValue(), but the result is not yet stored when the finish step starts, so finished() can miss it. It should reliably see the value, and still run when construct() throws.

Today SwingWorkerCallable.call wraps construct() in try/finally and, in the finally, claims doFinishedReached and calls doFinished. The FutureTask stores what call() returned, or what it threw, only after call() exits. Meanwhile doFinished schedules finished(). So finished() can ask getValue() for a result the future does not hold yet. If the worker thread lingers in doFinished, the value can never arrive in time.

The fix is to override done() in SwingWorkerFuture. FutureTask calls it after the outcome is stored, so finished() sees it. done() keeps the same compareAndSet on doFinishedReached, so interruptAndStop and the normal path still call doFinished at most once. call() shrinks to just returning construct(). done() probably also runs when the future is cancelled, perhaps on the cancelling thread, so that path needs a look, though the flag still caps doFinished at one call. The comments in SwingWorker and the SwingWorkerCallable javadoc that name call() must then name the future's done() instead. One test should hold the worker thread inside doFinished until finished() has read getValue() and check that it saw "value". Another should check that get() rethrows what construct() threw and that finished() still runs.